In the request-callback disease list, the search text the adapter uses when showing rows can get out of step with the filtered list on screen. This is most likely when the user types or deletes quickly. The adapter also keeps a reference to the screen that created it for as long as the adapter lives. The shown rows and the query should always agree, and the adapter should not hold on to the screen.

Right now the filter's performFiltering writes the static searchQuery itself. It sets it to "" for an empty prefix and to the lowercased prefix otherwise, then runs the startsWith match against it. performFiltering runs on the filter's worker thread, while publishResults and the row binding that probably reads searchQuery run on the main thread. If a newer filter pass starts before an older one publishes, searchQuery already holds the newer text while the older results are still being shown. The field is also written from one thread and read from another. So I keep the matching in performFiltering on a local query variable. In publishResults I set searchQuery from the constraint that belongs to the results being published, turning null into "" and lowercasing the rest. An empty constraint also becomes "" through toString, so the empty-prefix path, which restores the full list with category headers, still ends up with an empty query.

Separately, the constructor stores the passed context. I switch it to context.getApplicationContext() so the adapter cannot keep an activity alive. I still need to check every use of this.context, because inflating themed layouts or starting activities with an application context behaves differently. A test should run a non-empty filter, then an empty one, and check that searchQuery matches the constraint of the last published results each time.